In the settings tests, two test methods each repeat the same four-line sequence that selects the first tab, clicks the start view, and waits idle between steps, all to begin a workout. The duplication makes the tests harder to read and to keep in step if starting a workout changes. The tests should share one helper for this, with no change in behaviour.

Right now workoutDialogWritesModeAndTheNextWorkoutUsesIt and the rest-time test both start a workout the same way. They cast the view with id R.id.tabs to TabLayout, select the tab at index 0, call idle(), perform a click on R.id.view_start, and call idle() again. After that, each test asserts on tv_title, or clicks tv_done and checks tv_time. Copying this sequence by hand invites drift: if one copy loses an idle() or picks a different tab, that test could fail or pass for the wrong reason.

I'll move the sequence into a package-private helper method named startWorkout() inside the test class and call it from both places. The steps and their order stay exactly the same, including both idle() calls, so that the Activity state the following assertions depend on does not change. I'm not turning it into a JUnit rule or @Before setup, because other tests probably should not start a workout. No production code is affected. To verify, I only need the two tests to keep passing, still expecting "Perform 80 Basic crunches" and "120".